Several endpoints in the API constants class still use plain http. These are the visitor API base, the web page host and the image upload endpoint. The meeting share link also points at a staging host, so users who share a meeting get a test page instead of the production one. All of these should go to their production hosts over https, and the meeting share link should follow the main web host.

Right now BASE_API, PAGE_WEB_HOST and UPLOAD_IMAGE_FILE all start with "http://". Everything built from them inherits that scheme, for example SUBJECT_LOGIN from BASE_API + VERSION and HTML_SHARE_URL from PAGE_WEB_HOST. So switching the three base strings to "https://" moves every derived URL with them. HTML_SHARE_MEETING_URL is a hardcoded staging address, unlike its neighbour HTML_SHARE_URL. I'll build it from PAGE_WEB_HOST plus "h5-web/index.html#/meetingDetail" so it follows the production host and can't drift again. I'm leaving STATISTICS_PROTOCOL alone. Its ternary compares "online" to "online", so it already gives "https://".

Risks: the servers need valid certificates for https on these hosts, and any network security config or pinning probably still needs a look. The "#/meetingDetail" fragment probably has query parameters appended somewhere else, so the path and fragment must stay exactly as they are. A quick check should confirm that each constant starts with "https://" and that HTML_SHARE_MEETING_URL begins with PAGE_WEB_HOST and no longer mentions the staging host.